The backend-driven tests for the collection settings screens do not yet cover two flows users depend on. The first is binding a payment account to the user's shop under 收款账号绑定: the shop 演示商贸档口 is listed, a 微信 account gets added, and it should then appear under the shop. The second is a personal 汇付 application marked 审核未通过 (NotApproved): the user re-picks its photos, presses 提交, and it should go back to 审核中. Both flows need tests that go through the real screens against the test backend, so that regressions in them get caught.

This test class already drives CollectionSettingsActivity and the 汇付 screens against the shared BackendServer. It uses helpers like next(...) to catch the started activity, waitFor(...) to poll for a condition, Screens.shows/row for finding text in a RecyclerView, and a pick(...) helper. According to its comment, pick taps a form's picture add button, answers the gallery with a JPEG, and the picture is shown once uploaded. What it does not cover is adding a payment account in BindPaymentAccountActivity, or resubmitting an application that was rejected.

For the account-binding test I build BindPaymentAccountActivity and wait until its rv list shows the shop 演示商贸档口. The add button, add_ll, sits inside the list rows, so I click it through rows.findViewById. The form is a dialog fragment that I look up by the tag "DFAddCustomPayment". I take that tag name from the screen code, and it is worth confirming it matches what the activity uses. Inside the dialog, payment_tv opens a bottom sheet as a child fragment, "DFModelBottom". In that sheet I choose the 微信 row, then fill account_et and name_et and press save_tv. Dialogs open asynchronously, so a short SignedIn.idle(300) after each click that opens one gives the fragment transaction time to settle. I wait until the list shows wx_zhang and loading is done. After that I assert that the row holding wx_zhang also says 微信, which checks that the chosen payment type is stored against the account and not just the account text. The finally block clears the "user/shoppayaccount" records so later tests see the seed state again.

For the resubmission test I seed a merchant record myself, not a shared fixture. It is a JsonObject with type person, status NotApproved, statusText 未通过, a rejection msg, and bankAcctType "2". I keep a reference to that object because I expect the backend to change it in place when the app submits. That lets me read statusText and doorHeadPhoto afterwards without another request. This relies on BackendServer.records returning the live list and updating the stored object, not a copy. I believe it does, but I should check. If it copies, the assertion has to read the record back from the list.

HfOpenStatusActivity should reveal p_rl, the personal entry, for this record. Clicking it should lead to HfModifyActivity. I reach the form root through android.R.id.content because pick takes the form view. I re-pick all five photos for a personal account: door head, in-store, both ID sides, and bank_person1. I assume bankAcctType "2" is what makes the form ask for bank_person1 rather than a business-account photo, and that is worth checking in HfModifyActivity. Before ensure_tv I wait for loading to end, since the last upload may still be running. Submitting before it finishes would send an empty photo field.

After ensure_tv, success shows as the toast 提交成功 and the activity finishing. The stronger check is on the record itself: statusText must now be 审核中 and doorHeadPhoto must exist. The assertion message prints both values, so a failure shows which one is wrong.

Both tests need new imports: Fragment, Gson's JsonObject and JsonParser, HfModifyActivity, and BindPaymentAccountActivity. Each test clears the records it touched in a finally block, so that a failing test does not leak state into the other backend tests that share the server.